Amounts of four or more digits written without a thousands separator come out wrong. "Tk 1500.00" parses as 150, and "Cash In Tk 2500" or "received 2500" lose their last digit. The parser should read the full amount, with or without separators and in localized digits, so recorded payments match what was actually sent.

The currency-marker pattern and the payment-verb pattern each offer two alternatives. The first allows one to three digits followed by groups of three after a separator. The second is a plain digit run with an optional decimal. For "1500", the first alternative matches "150" and stops, because the next character is neither a separator nor part of a three-digit group. The regex engine accepts the first alternative that succeeds, so the plain-run alternative never gets a chance. Localized input like "১৫০০" probably reaches the same patterns after digit normalization and gets truncated too.

I don't want to reorder the alternatives, because that would break grouped forms like "1,500". Instead, I'll add a negative lookahead for a digit at the end of the grouped alternative in both patterns. That forces the engine to backtrack into the plain run whenever a digit would be cut off. The marker-after-number pattern still needs a look to see whether it has the same problem. The tests should cover "Tk 1500.00", "Cash In Tk 2500", "received 2500", and a four-digit Bengali amount. The existing short cases like 250 and 12.5 should keep passing.